The Xito table keeps its own copy of the position-tweening system, plus similar copies of other Poker systems. These copies drift apart from the Poker originals. The Poker tweening system only works with PokerPosition and PokerEasing exactly, so a game whose entities hold subclasses of those components cannot reuse it. The wanted outcome is that Xito reuses the Poker tweening logic rather than duplicating it.

Right now PokerPositionTweeningSystem has a hard-coded filter for PokerPosition.class and PokerEasing.class, and it gets its mappers from those same classes in initialize. The Xito version is a near line-for-line copy on XitoPosition and XitoEasing, including its own tweening and easing-type switch. Since it keys on the exact classes, a subclass of the components is never matched by the Poker filter. PokerZIndexHandlerCoinSystem already solves this for coin info: a protected constructor takes the component class and stores it for initialize. I'll use that same pattern for position and easing. The public no-arg constructor delegates with the base classes, the protected one stores both types, and the mappers become wildcard ComponentMapper<? extends ...>. XitoPositionTweeningSystem then turns into a thin subclass.

This probably relies on XitoPosition and XitoEasing extending the Poker components, and on XitoEasing's Type lining up with the Poker one. I still need to check both. The Z-index, sprite-render and coin systems get the same position-type parameter. A test should pin down that a Xito entity with delayed easing ends exactly at begin plus change, after which the slot is zeroed.